The digest base class in com.normerio.hsjpki.crypto is named MessageDigest2, an awkward suffix that every caller has to carry. Rename it to MessageDigest. PBEWithHAS160AndSEED and all other users of the class should then refer to it by that name, and digests should be computed exactly as they are today.

PBEWithHAS160AndSEED builds its key material by copying the password and salt into one input array. It then asks MessageDigest2.getInstance("HAS160", "hsjpki") for a digest. A NoSuchAlgorithmException2 from that call is rethrown as an InvalidKeyException. The class name is the only thing that needs to change. I am renaming the type, not adding a wrapper or alias next to it, so the algorithm name, the provider name "hsjpki" and the exception handling all stay exactly as they are. The import and the local variable declaration switch to MessageDigest.

Because this is a rename, every reference has to move at once or the build breaks. That includes HAS160, which extends the class. It also includes SealedObject, AlgorithmID, ASN1Info, PBEWithSHAAndSEED and the PKCS signed-data classes. Other references probably exist too, so I still need to search the whole project for them. A test should check that the HAS160-based PBE key derivation produces the same bytes as before, and that getInstance still resolves HAS160, MD5 and SHA-1 from "hsjpki".